The phase-out DTO keeps its two sides in different forms. The phase-in side is only a numeric id (a long), and the phase-out side uses a separate PhaseOutWearerInventory type. Anyone filling or reading the DTO must treat the two sides differently. Both sides should carry the full wearer inventory record in the same form, so callers can compare or process them alike.

Right now DTOPhaseOutWearerInventory holds phaseInWearerInventory as a long, with a matching long getter and setter. It holds phaseOutWearerInventory as a PhaseOutWearerInventory and exposes a setter for it. The phase-in side is therefore just a reference, and the phase-out side is a distinct class. Code that builds these DTOs probably has to look up the phase-in record again from the id. I'll type both fields as WearerInventory, which lives in the same obvatia.bl.garment package. The getter and setter for phase-in then take and return the object, and the phase-out setter accepts a WearerInventory. The PhaseOutWearerInventory import goes away.

Keeping the long and adding a second field would leave two ways to say the same thing, so I'd rather change the type outright. Every caller of setPhaseInWearerInventory(long) and getPhaseInWearerInventory() breaks at compile time. Each one needs a look, and so does any code that still builds PhaseOutWearerInventory objects for this DTO. The productConversionSize field stays as it is. A test should check that both accessors hand back the exact WearerInventory instance that was set. It should also confirm that serialization keeps both objects intact, which probably needs WearerInventory to be Serializable and is worth checking.